The author home page binding still looks up its variable ids in the old app.endpoints.BindingVariableIds holder. The project is moving all layouts onto a single shared table of data-binding ids. This binding has to match that table, or userInfo may be set and notified under the wrong id.

Today TestUserIndexArticlesBindingImpl checks its one accepted variable against BindingVariableIds.userInfo in setVariable. It returns false for any other id and stores nothing. After marking the dirty flag it also calls notifyPropertyChanged with that same constant. The new table in the binding package gives article, item and userInfo fixed ids (userInfo is 3). The fragment side imports that class under the old name through an alias. The adapter that passes item ids will then agree with whatever id is used here. If this file kept the old holder, the ids could drift apart, and setVariable would quietly reject userInfo.

I am switching the import to binding.BR and using BR.userInfo in both places. Aliasing the way the Kotlin fragment does is not an option in Java. Other binding impls that still import BindingVariableIds probably need the same treatment, and that needs a look. A test should check that setVariable with BR.userInfo returns true and stores the info, and that any other id returns false.